The user video list fragment calls its RecyclerView, StaggeredGridLayoutManager, EventBus and fragment lifecycle through short, meaningless method names such as v1, Q1, A, o0, Y, V2, I2, n3, V1, n and m3. It does not read well, does not match the real library APIs, and the teardown override may never run as a real lifecycle callback. The same problem runs through the other list fragments being fixed. I want this fragment to use the proper named APIs so that paging, EventBus registration and unregistration, and scroll-to-playing-item all behave as their comments say.

Today this fragment talks to its collaborators through two- and three-character method names whose meaning is unclear. A method called v1 is given the scroll listener once the last page arrives. A method Q1 overrides something and calls EventBus's A before super.Q1. The scroll listener reads o0 and Y from the layout manager. The span buffer is sized by V2 and filled by I2. createContentView calls n3(0), V1(true) and n(scrollListener), and the play-event handler calls m3(count, 0). The comments say what each call is meant to do: stop scroll loading, unregister from EventBus to match registration in createContentView, size a buffer to the span count, and scroll to the playing item. So I can tell the intended real API for each one.

The main risk is the lifecycle override. If Q1 is not the framework's onDestroyView, the EventBus unregister never runs when the view is torn down. Registration happens in createContentView, once per view creation, so the pairing only holds if teardown is onDestroyView. I make that override onDestroyView and call EventBus.getDefault().register and unregister. Those are the same calls the sibling CartoonListFragment now uses in onCreate and onDestroy.

For the rest I map each call to the name that fits its use and its comment. v1 and n become removeOnScrollListener and addOnScrollListener. V2 and I2 become getSpanCount and findLastVisibleItemPositions. n3(0) and V1(true) become setGapStrategy(0) and setItemPrefetchEnabled(true). m3 becomes scrollToPositionWithOffset(event.getCount(), 0). In the scroll listener, o0 becomes getItemCount and Y becomes getChildCount, the same pairing that BaseRecyclerFragment and BaseUserListFragment use for those two calls. I could wrap these in helper methods or a shared base, but BaseRecyclerFragment already owns a similar listener, and moving this fragment onto it is a larger refactor than naming the calls correctly. I keep the change local.

Two calls go to the media controller, not the framework. The item-click path calls play(activity, playList), and the event handler compares the adapter's list with getCurrentList(). CartoonListFragment is moving to playList(activity, data), so the controller probably exposes playList and getPlayList now. I still need to check the controller interface before relying on that. The equality check matters because the scroll should only happen when the player is using this fragment's list.

Edge cases: lastPositions is sized once from the span count and then reused, as before. The footer removal and listener detach happen only when the list reports HasMore() as false. After that, no further scroll-triggered loads are possible, which is the behaviour the comment describes. The handler also returns early under its existing guard before touching the layout manager, and I leave that alone.

A test should check that creating and destroying the view registers and then unregisters the fragment with EventBus exactly once. It should check that delivering a final page detaches the scroll listener and removes the footer. It should also check that a play event scrolls the staggered layout to event.getCount() with offset 0 only when the controller's play list equals the adapter's list. Clicking an item should start PageLoader, add the data callback, and hand a PlayList to the controller.